The address form can now show the store's custom order attributes, and some of them are rich text fields with an editor. Users can pick an image for such a field, but nothing sends that image to the server. As a result, it never lands in the editor. We want the picked image sent as a JPEG to the order-attributes upload endpoint, with the usual busy indicator shown meanwhile. Once the server accepts it, the image should appear in the editor of the attribute it was picked for. Without this, rich text attributes that need pictures can't be filled in from the app.

Today AddressActions covers saving the form after the required-field checks and filling the form from the device's last known location. It has no path that turns a picked image into an upload. The activity now tracks which attribute a pick is for and whether the image is meant for a rich editor, through useRichEditor and richEditorTag. UploadPicSubscriber is the piece that puts an uploaded image into the editor named by richEditorTag, so the missing link is the request itself.

I'm adding uploadEditorImage(uri) to AddressActions because that class already holds the activity and its binding. The activity's pick result can hand over the Uri in one call. The method sets flagOne on the binding so the busy state shows. It then reads the bytes through the activity's contentResolver, decodes them with BitmapFactory and recompresses as JPEG at quality 80. I re-encode instead of sending the raw file so the server always gets a single format, whatever the gallery or cropper produced. The part is named "image". Its filename is the Uri's lastPathSegment, or "image.jpg" when there is none.

The request goes through ApiDetails.uploadImage. The path is "mobikulamasty/orderattributes/uploadfile" with the customer token appended. The screen width from Utils.getScreenWidth() and the display density are sent as text/plain parts, probably so the server can size the returned image. It runs on Schedulers.io, is observed on the main thread and is handed to UploadPicSubscriber(this, activity). I reuse that subscriber instead of writing a second one so the editor insertion logic lives in one place. I still need to confirm that the subscriber clears flagOne on both success and error.

A test should check several things:
- flagOne is set before the request goes out.
- The multipart part is named "image" and carries JPEG bytes.
- The filename falls back to "image.jpg" when the Uri has no last path segment.
- The width and density parts match the device.
- On a successful response, the image ends up in the editor matching richEditorTag and in no other field.